The grid drawing in StudioArtwork's onDraw path casts every coordinate to float before passing it to drawRoundRect. Those casts make the already long one-line drawing statements harder to read and compare. The drawing code should be cleaner and easier to scan, while the rendered tiles, bars and boxes stay exactly the same.

In the loop that lays out the coloured tiles, col and row are ints derived from i, and each rectangle edge is written as an explicit (float) cast of col or row times a spacing plus an offset. Java already widens an int expression to float when it is passed to a float parameter. So col * 56 + 24 computed in int arithmetic and then widened gives the same value as casting col first and doing float arithmetic. The values here are small integers, well inside the range floats represent exactly, so there is no rounding difference either way. The casts are pure noise in statements that already pack setColor, setAlpha and a draw call onto one line.

I am only dropping the casts and leaving every offset, spacing, corner radius and the alpha sequence (45, then 255, then the 0xFFDCE8DF fill) untouched, along with the comment explaining why setAlpha follows setColor. I considered pulling col * 56 and row * 42 into local variables, but that reshapes more than needed. Nothing else in the method depends on this. A check only needs to confirm that the artwork for this mode renders pixel-identical to before.